Every call to HttpClientFactory.createCache builds a new OkHttp Cache over the app's cache directory. Any client built from it then has its own Cache object pointing at one directory. The cache should be created once per process, and every client should share that one instance.

Right now createCache builds a fresh Cache of 20 * 1024 * 1024 bytes on application.cacheDir each time it is called. The doc comment even says so: each client gets its own Cache object over the same directory. OkHttp probably expects one Cache per directory. Two instances writing the same journal and entries can conflict and drop responses. Callers that build more than one client trigger this without noticing. I want the factory to hand back the same Cache each time.

HttpClientFactory is an object, so I'll keep a private nullable sharedCache field. createCache returns it when it is set, and otherwise builds the Cache, stores it and returns it. I'll mark the method @Synchronized so two threads can't each build an instance on a first call. I'll also rewrite the doc comment to describe the sharing. One edge case: the Application argument is only used on the first call, which is fine because there is a single app cache directory. Callers that close the returned cache would break the other clients, so those callers still need a look. A test should call createCache twice and check that both calls return the same instance.